In the grade PK screen, the list of my own results is sized too short on denser screens, so rows are clipped or pushed out of view. Each result row should show completely, whatever the screen density, so that learners can read their scores.

The fragment that fills my results, probably Gradepkleft, sets the SwipeRefreshLayout height to the entry count times 50, in raw pixels. On a density above 1 each row is taller than 50 px, so the container cuts off part of the list. The fix is to treat the 50 per entry as dp and convert it through DensityUtil.dip2px. I am keeping the existing height-per-entry approach rather than reworking the layout to wrap its content. With zero entries the height stays zero, and the RelativeLayout cast is unchanged. Whether 50 dp fits a full row depends on the row layout, which I still need to check.

In the StudyTest case that already checks the "97分" and "85分" rows, I will scroll the RecyclerView to position 0 and force a layout. The test should then assert that exactly two children are laid out and that each has a top of at least 0 and a bottom no greater than the RecyclerView's height.